The return list event handler still talks to the return view model through its older surface: it writes the search type straight into the saved state handle and pushes search results through the old setter. It should go through the view model's current tracking and state-emission calls so the return list keeps recording search type and showing empty, result and error states correctly.

Right now the handler maps the "customer_name" identifier (anything else falls back to RMA_NUMBER) and writes the result into viewModel.savedStateHandle under "searchQueryType". After each page it adds the message to listModel, publishes returnsV2, and calls setSearchState with EmptyState2(true) when the accumulated list is empty, or SearchResultsShown with the total record count. On error it calls handleError and sets SuccessState.INSTANCE so the screen leaves loading. I want the handler to stop reaching into the view model's saved state and use its screenTracker instead, updating under the same "searchQueryType" key, and to publish states through emitSearchState. SuccessState gets referenced directly as the object rather than through INSTANCE.

The empty case needs care. EmptyState2 now takes four arguments, and I pass 6, null, true, false. The true in third place should carry what the old single true meant, but what the 6 and the final false control is unclear, so I need to check EmptyState2's constructor to confirm those values keep the old behaviour. The branching itself stays as it is. It still checks whether the accumulated list is empty, not just the current page.

A test should pin down three things. The search type must be recorded under "searchQueryType". An empty accumulated list must produce an EmptyState2 with that flag set, and a non-empty one SearchResultsShown with totalRecords. An error must end in SuccessState.